The lookup method in ImportVFileFactoryImpl is harder to read than it needs to be. The path is first made relative to the factory's URI through a temporary variable that is reassigned at once. The walk up to the nearest cached parent directory uses a variable called `tmp`, which says nothing about its role. This should be tidied for clarity, with no change in behaviour.

The method first turns `vpath` into a path relative to the factory's URI with `getProjectPath(new VPath(getURI()))`. It stores the result in `rel` and then copies it straight back into `vpath`, so the local adds nothing and I can assign directly. Next it walks up from the requested path. It calls `getParent()` on `tmp` until `getVFileInMemory` returns an `ImportVFileDirectory` or the parent becomes null, in which case `rootDirectory` is used. Afterwards `parentVPath` takes the final value of `tmp`, which may be null when the root was reached.

Nothing is broken here. The only problem is that `tmp` hides the fact that this variable is the ancestor path being searched. I'll rename it to `ancestorPath` everywhere it appears, including where `parentVPath` is assigned. I'm keeping the loop structure as it is; rewriting it to drop the `continue` would be a behavioural edit dressed as a rename. Because only local variables change, nothing outside the method is affected. Existing lookup tests should still pass. A useful test would be to request a path whose parents are not cached and check that it resolves under the root with a null `parentVPath`.